The Robolectric tests for the link router and web page screens carry job codes from an outside plan. The class comment lists "jobs MI1, MI2, MI3, MI8", and the method names begin with prefixes such as mi1_ and mi2_mi3_mi8_. Those codes mean nothing to someone who reads only the code, and they go stale when the plan changes. The test names and comments should say only what each test checks, so the suite reads on its own terms.

In LinkTest, the class Javadoc describes the link router and the web page screens and then adds "(jobs MI1, MI2, MI3, MI8)". Three test methods start with job tags: mi2_mi3_mi8_eachKindOfLinkOpensItsScreen, mi1_aWebLinkShowsThePageWithItsTitleAndBackWalksItsHistory and mi1_theGoodsMoneyRulesOpenInTheWebScreen. The rest of each name already says what the test checks, so the tag only points at a tracking list and ties the tests to it.

I am taking the tags out completely rather than moving them into a comment, because a comment would keep the same dependency. I am also doing the same cleanup in the sibling suites (NoticeTest, DiskCacheTest, ApiRulesTest, BillTest, EvaluateTest, ReturnsTest and the others), so the naming stays consistent across them. The descriptive part of each name is unique within its class, so dropping the prefix causes no collisions. JUnit finds tests by the @Test annotation, not by name, so the test bodies and what they assert are unchanged. Nothing needs a new test. The only check is that the suite still compiles and runs the same number of tests. I should also search the project for any reference to the old method names, such as a test filter or an include pattern, because any such reference would probably stop matching after the rename.